In the goods-detail comment list, a failed "load more" loses the page. The page number goes up before each request and never comes back down. A later scroll therefore skips the page that failed, and those comments never show. A network error on a later page also replaces the whole list with the error view instead of just failing the footer. A nonzero server code on a later page puts the server message in the empty view over comments that have already loaded. What's wanted is that a failed later page keeps the list on screen, lets the footer offer a retry, and asks for the same page again.

Right now onLoadMoreRequested does page++ and then calls GetDataComment. There are three failure paths. In onError, the code clears the refresh spinner and always calls ObjectUtils.GetDataNet(clickResetnetwork, progress, 2), even for a later page. The footer is never told to fail, and page stays increased. When the device is offline, only page 1 gets the error view, and every page gets a toast and adapter.loadMoreFail(), but the page is not rolled back. When the server returns a nonzero code, noData and noDataTv are shown with response.getMsg() on any page. Because the increment is never undone on any of these paths, the retry that loadMoreFail offers actually requests the next page.

I want page 1 to behave as it does now: error view on onError and offline, and the message in the empty view for a nonzero code. For page > 1 in onError, and for a nonzero code on a later page, I'll decrement the field through Fragment_Detail_GoodsDetail_Comment.this.page, since a bare page inside the callback is probably the method parameter. Then I'll call adapter.loadMoreFail(). In the offline branch I'll do this.page-- for later pages. I'm rolling back on failure rather than moving the increment to after a successful response, because the other screens I'm fixing at the same time (Fragment3, MainRecommendType, GoodsStoreActivity) use the same rollback pattern. Keeping them consistent is worth it. The comments in onLoadMoreRequested and the offline branch need to describe the rollback.

A test should check several cases. After a failed page 3, from a network error, an offline state or a nonzero code, the next load-more requests page 3 again. The list stays visible, and the footer shows the failed state. Page 1 failures still show the error view or the server message. Refresh still resets page to 1.